When a text field with a character limit is filled to its maximum, the remaining-characters counter turns red. If the user then deletes text, the counter stays red even though space is available again. It should go back to its normal color whenever the text is below the limit.

In LimitedEditTextControl, when mMaxLength is nonzero, a TextWatcher updates mAvailableSpaceText with the remaining count. When s.length() equals mMaxLength, it sets the color to R.color.betty_red. There is no branch for any other length, so once the counter turns red nothing ever resets it. I'll add an else branch that restores the original color.

To restore it, I'll capture mAvailableSpaceText.getTextColors() as a ColorStateList once, before the watcher is attached. That keeps whatever the layout or theme defines, including state-dependent colors. Hardcoding a default color resource would be the alternative, but it could drift from the style. The capture has to happen before any red is applied, and it is final so the anonymous watcher can use it. A test should fill the field to the limit and check that the counter is red. It should then delete one character and check that the counter's colors match the ones captured at setup.